ContPayCompanyModel exposes getters such as getInvoicedate, but it has no way to set its fields after construction. Code that needs to build or fill one of these models field by field cannot do it. It needs a setter for every field the getters expose.

Right now ContPayCompanyModel is effectively read-only from the outside. It holds companydesc, receamount, invoicedamount, comment, reqid, company and invoicedate, all Strings, and each has a getter but nothing writes to them. Anything that builds an instance incrementally, such as a parser assigning values from a JSON reply or a test constructing a fixture, has nowhere to put the data. Sibling models like CustomerHistoryModel, ConchangeappsMainModel, CustomerappsModel and K_Model_KpShenpi are gaining setters in the same way, so I'm following that pattern rather than adding a constructor with every field.

Each setter is a plain assignment of a String, with no validation or trimming, which matches what the getters return. The class implements Serializable. Adding methods doesn't change the field layout, so serialization should be unaffected. A test should set each field and read it back through its getter, including null.